The search screen's history list only works for the Arabic tab. It always reads and deletes rows with search_id 0 and translation "NA". Tapping an entry always opens the Arabic result view in one fixed container. It only reloads on "reloadList3". The translation and transliteration (Latin) tabs need the same list of past searches. Each should show its own history, delete its own rows, open its own kind of result inside its own tab, and refresh when its own results are saved. Otherwise those tabs either show nothing useful or mix in Arabic history.

Right now VerseListFragment hardcodes everything about the Arabic tab. setupList calls getSearchHistory with 0. The click handler replaces view 2131362278 with HistoryFragment.newInstance. removeVerse deletes with the triple of trimmed text, "NA" and "0". onEvent reloads only on "reloadList3". The logic is otherwise generic, so I'd rather not copy it into two more fragments. Copies would drift apart, for example in the isStateSaved guard that keeps the click from committing after state is saved.

My plan is to pull each Arabic-specific value into a small protected hook with the current value as its default. Those are historyId, historyTranslation(verse), resultContainer, newResult(query) and reloadEvent. Then the translation and Latin tab fragments can subclass and override them. The Arabic tab behaves exactly as before, since every default returns the old literal. The delete path matters most. For the translation tab, a row is keyed by the translation stored with it, so historyTranslation takes the Verse and can return its translation option instead of a constant. The id also has to go through String.valueOf so the delete arguments keep the same string form. Each tab needs its own result container so results stay inside that tab. Each also needs its own reload event name, which must match what its result fragment posts after saving. HistoryFragment gets parallel hooks for search, saveHistory and reloadEvent, so the names have to line up on both sides.

Subclasses may also override onEvent to handle a re-search event and fall back to super for reloads, so onEvent has to stay overridable and keep the reloadEvent check. Tests should pin down a few things. The Arabic tab should still query and delete with 0/"NA" and reload only on "reloadList3". A subclass should delete exactly its own rows with its own id and translation. A reload event for one tab should not refresh another.